When the download screen is closed, it keeps reacting to download progress broadcasts, so a destroyed screen can still have its progress display updated. Closing the home screen while its topic sync is still running leaves the sync's progress dialog behind. The download screen also leaves its loading dialog showing when it hands off to the home screen and finishes. A closed screen should stop listening for progress and should take its dialogs with it, so nothing outlives it or leaks its window. Tests should cover both cases.

DownloadActivity registers its broadcastReceiver with LocalBroadcastManager for MESSAGE_PROGRESS, and nothing removes it when the activity goes away. After pause, stop and destroy, a progress broadcast still reaches the receiver and rewrites views such as tv_downyear on a dead activity. It also keeps the activity alive through the LocalBroadcastManager's reference. I'll add an onDestroy that unregisters the receiver. I could unregister in onPause or onStop, where activityVisible is already toggled. But the screen probably still needs progress while it is backgrounded during a long download, so tying the receiver's lifetime to the activity's lifetime seems right. In the same area, when the download finishes and the code starts HomeActivity and calls finish(), the loading dialog is never dismissed. I'll dismiss it before finishing.

HomeActivity has the same kind of leak in another form. The topicAccessList AsyncTask owns its ProgressDialog as a field on the task, so the activity has no handle on it when it is destroyed mid-sync. I'll move the ProgressDialog field up to HomeActivity so onDestroy can dismiss it, with a null check because the sync may never have started. The task's onPreExecute still needs a look to make sure it assigns this outer field and no longer shadows it.

The tests should pin down the observable behaviour. In DownloadTest, the test records tv_downyear's text, destroys the screen, sends a Download progress broadcast with values set, idles the main looper, and asserts the text is unchanged. In HomeJobTest, the test holds the AsyncTask on a PausedExecutorService and asserts the sync dialog is showing. It then destroys the screen and asserts the dialog is gone. Finally it runs the background work and waits for the database to get rows, so the sync still completes after the screen is gone. It resets the executor in a finally block.